JPEG XL files whose photon noise covers a group with a width that is a multiple of 16, such as a 64-wide group, decode with noise that drifts from the reference decoder. Later rows and channels get the wrong random values. The output should match djxl to within one level in 8-bit.

The noise generator fills each row in batches of 16 floats, from 8 streams with 2 floats each, and copies only gw of them. The stream state carries across channels and rows, so the number of draws per row fixes every value that comes after it. Right now batches is computed as the ceiling of gw/16. When gw is a multiple of 16, that gives exactly gw/16 batches. The reference draws one extra batch in that case, so our state falls one batch behind per row and everything after it diverges. The right count is gw / 16 + 1 in every case. For widths that are not multiples of 16, this equals the ceiling, so only the multiple-of-16 widths change. The row buffer is sized from batches, so it grows with the count on its own.

I'll also rewrite the comment so the extra batch doesn't get "fixed" back to a ceiling later. A fixture test should pin this down: an ISO 409600 photon-noise VarDCT file with a 64-wide group, compared against djxl's RGBA with a tolerance of at most 1.